The animation-loading methods on UnitAnimations carry long names that repeat what the class already says ("unit animations", "bullet animations"). This makes call sites in the unit and bullet classes wordy. They should get shorter names that match the naming tidy-up going on across the codebase. Behaviour must not change.

Today loadUnitAnimations fetches a single-frame animation from the units atlas and registers it under the non-combat keys, such as "standing". It registers "fighting" with animationFrames frames at 1/60 s each. loadBulletAnimations builds the bullet animation from the region plus "Bullet" and registers it under keys including BULLETREG and BULLETMEN. Both methods take the same parameters (GameWorld, String, int), so I can't merge them into one overloaded name. They need two distinct short names. I'm going with load for the unit set and loadFrames for the bullet set. The bodies stay exactly as they are. The comment in the later method explains that calling it after the bullet loader overrides BULLETHIT, and it names the old method, so it has to be updated too.

Every caller has to move to the new names in the same change. That covers PurpleUnit, RedUnit, GreenUnit and BlueUnit, which call the unit loader, and LaserTower, GreenTower, BlueTower and PurpleTower, which call the bullet loader. I should also search the project for any other references, including strings or reflection. Nothing is meant to change at runtime. A check should confirm that everything compiles and that the same keys map to the same animations as before. In particular, the override order for BULLETHIT must still hold where a tower adds its own hit animation after loadFrames.